In the stay (hotel) booking screen, once a user picks check-in and check-out dates, the number of nights appears on screen and is stored globally. The screen itself, however, keeps no usable copy of that count for later steps such as searching or passing it on to the next page. The screen should keep the chosen night count so it stays consistent with what is displayed.

When the date picker returns, the callback formats the start and end dates into tvInTime and tvOutTime. It computes CalendarHelper.calcDayOffset(startDateSelected, endDateSelected) for the "共…晚" label, computes it again, stringifies it, and passes it straight to UserManager.setDay. It also derives checkin_date and checkout_date as yyyy-MM-dd strings into fields. The night count is the only value not kept in the activity, so any code here that needs it has to read back from UserManager or recompute it.

I'll compute the offset once into a `day` field and pass that same string to UserManager.setDay. That avoids a third call to calcDayOffset and guarantees the stored value and the activity's value match. The label still computes separately, which I leave alone. I still need to check where `day` is declared and initialised, since its default before any date selection matters. I also need to check which requests or intents read it. A test should confirm that after picking dates, `day` equals the value stored in UserManager.